The preprocessor hangs when a macro body ends right after the operator of token kind 69, whose operand is expected next, so no operand follows. Such input should be handled like any other missing operand, not leave the preprocessor looping forever on malformed or truncated headers.

When the macro body scanner meets the operator of kind 69, it skips tokens of kind below 4 to reach the operand. It does this once with a `continue` after `advanceToken()` and once with a `while (tokenKind < 4) advanceToken()` loop. Right after each skip, the code already checks `tokenKind != TOKEN_END`, so end of input is meant to stop the search. But TOKEN_END is probably one of the kinds below 4. In that case the skip never stops at the end: advancing past the end probably keeps returning TOKEN_END, and the loop never terminates.

I will add `&& tokenKind != TOKEN_END` to both skip conditions. The existing checks then see TOKEN_END and take the no-operand path they already have. I am not reordering the token kinds or adding a separate end check, because the later tests already expect TOKEN_END to arrive there. I should still confirm what that no-operand path does with the argument. A test should feed a macro body ending right after the operator, with and without trailing low-kind tokens such as whitespace, and check that processing finishes.